The tutorial slides content and the classes around it are typed against helper interfaces and utilities with unclear short names (z3.e_2, z3.a_2, O3.d_2, A3.j, n3.l_2) instead of the Kotlin standard function types, coroutine scope, intrinsics and Unit. Because of this they can't be passed directly where Kotlin APIs expect a lambda or a CoroutineScope, and the code is hard to read. I want these classes to use the Kotlin standard library and kotlinx.coroutines types throughout, with the composable behaviour exactly as it is today.

Right now TutorialSlidesContent implements z3.e_2 and exposes its body as g(composer, changedFlags). It stores onDismiss as a z3.a_2 and scope as an O3.d_2. The recompose checks on the composite key hash go through A3.j.a. The pager weight comes from u0.d_2.l(1.0f, Float.MAX_VALUE), and the method returns n3.l_2.a. None of these names tells a reader what it is. From how they are used, they are a two-argument function, a no-argument function, a coroutine scope, an equality helper, a clamp and the Unit value. The class can't be handed to anything that expects a Kotlin Function2, and its dismiss callback can't come from an ordinary Kotlin lambda typed as Function0.

The fix is to point each of these at its standard counterpart. The class will implement kotlin.jvm.functions.Function2, and the entry point becomes invoke. onDismiss becomes Function0 and scope becomes kotlinx.coroutines.CoroutineScope, in both the field and the constructor. The three hash comparisons will use Intrinsics.areEqual, the weight will use RangesKt.coerceAtMost, and the return value will be Unit.INSTANCE. I considered keeping the short interfaces and only adding comments. That still leaves the types incompatible with the rest of the Kotlin world, which is the real problem. The same substitution is already needed in PersonFormContent, ActionTask and InviteActions, so doing it uniformly is the consistent path.

Behaviour must not move. The flag check stays as it is: skip only when the low two bits equal 2 and composer1.y() is true. The hideHeader branch stays too: an empty header when true, otherwise the skip control wired straight to onDismiss. The weight element keeps its fill of true. coerceAtMost(1.0f, Float.MAX_VALUE) yields 1.0, which is what the clamp is there to produce. The cached NextSlideAction logic keeps the same inputs (hide, dismiss, scopeValue, state) and the same sentinel test against S.l_2.a. Only the local types change, to Function0 and CoroutineScope, and the cached value is cast to Function0 instead of z3.a_2.

That cast is the main edge case. It only works if NextSlideAction itself implements Function0 and accepts a Function0 and a CoroutineScope in its constructor. That class needs a look and probably has to change alongside this one. The same applies to whatever constructs TutorialSlidesContent and then calls g on it. Those call sites must pass a Function0 and a CoroutineScope and call invoke. The button that receives onClick also needs checking, because it probably still declares the old callback type. I also need to confirm that A3.j.a has the same null-tolerant semantics as Intrinsics.areEqual. If it differs, the key-hash write could fire at different times.

The comments need updating as well. The class doc currently says g returns n3.l_2.a. It should describe invoke returning Unit.INSTANCE. Comments elsewhere that name z3.c_2 or z3.e_2 should name Function1 or Function2, as the InviteActions and PersonFormContent docs do.

A test should pin down four things. A TutorialSlidesContent instance must be a Function2. Invoking it must return Unit.INSTANCE. With hideHeader true and a dismiss lambda, the skip control must not appear, and with hideHeader false, tapping it must call the lambda exactly once. The dot count must still follow items.size, so an empty list shows no dots. The next button should also be covered: on the last slide with a real CoroutineScope, it should dismiss or advance as before. That confirms NextSlideAction works as a Function0 under the new types.